Fingerprint enrollment goes wrong when the captured template happens to contain the byte 12 (form feed). That byte is treated as the end marker wherever it appears, so it is dropped from the saved template and can decide success too early. Templates containing 12 should enroll and be saved intact.

Today the receive loop in the enrollment path compares every incoming byte with 12. Any other byte is copied into finalTemplateBytes at the same index. Any 12 skips the copy and runs the length check, which reads packLenght from finalTemplateBytes[597] and sets templateReceived. A template byte equal to 12 is therefore left as zero in the buffer and also fires the check. That check reads bytes that may not have arrived yet, so they are still zero. The real delimiter is the form feed that ends the packet, so a 12 is only a marker when it is the last byte of the chunk just read.

I'll keep the single comparison and add the condition inx < count-1. A 12 anywhere else is stored as data, and only a trailing one takes the delimiter branch. The comment about the last form feed needs its wording updated to match. A chunk that ends with a 12 belonging to the template would still be read as the delimiter.

The test should use a template that contains 12 and send it split across two reads with the form feed at the end. It should assert ENROLL SUCCESS, compare the saved file and the onFingerTemplateRecieved bytes with that template, and still expect ENROLL FAILED when there is no form feed.